The get-code screen's binding class exposes two of its views under names that no longer fit what they are. The code entry view is called `codeView`, and the "password login" text view is called `subtitleText`. The Kotlin and Java code that uses the screen expects `codeInput` and `passwordLogin`, so it does not line up with the binding. I want the binding's fields and constructor to use those names, keeping the same view types and the same order, so that callers compile again and read clearly.

Right now `GetCodeFormBinding` declares a `GetCodeView codeView` and a `TextView subtitleText`, and the protected constructor takes them by those names and assigns them to the fields. The layout ids the screen's code refers to are probably `codeInput` and `passwordLogin`, so the binding fields should match. The related bindings are getting the same treatment: `IconCardBinding.root` is becoming `helpBox`, and `WrongTopicBinding.topicList` is becoming `wrongTopicList`. I'll rename both fields, the matching constructor parameters and the assignments, and leave the types and the parameter order alone.

Order matters here. The constructor comment warns that five arguments are typed TextView and can be swapped without a compile error, so argument order must match field order. `passwordLogin` has to stay in the slot between `phone` and `voiceVerify`. If it drifts, it would quietly get another TextView's reference and nothing would fail at compile time. I'm keeping every position exactly as it is.

Other things to check: the generated implementation class that calls this constructor, and every activity or fragment that still reads `binding.codeView` or `binding.subtitleText`. These need a look and an update. A useful check is to inflate the screen and confirm that `passwordLogin` is the "password login" view, not `phone` or `voiceVerify`, and that `codeInput` is the `GetCodeView`.